The event trophy menu subscribes to standings and contacts, or to teams when in scramble mode, and casts each result to ListenerRegistration by hand. These casts are redundant noise. Drop them so the subscriptions read cleanly, keeping the same behaviour and the same callbacks.

In the subscription setup, standingsListener and contactsListener are each assigned from a ternary on scrambleMode. It picks listenTeamStandings or listenStandings, and listenTeams or listenContacts. The whole expression is wrapped in an explicit (ListenerRegistration) cast. Probably the event data provider methods already declare a ListenerRegistration-compatible return type, so the cast adds nothing. The sibling activity is getting the same cleanup on listenEvent, listenContacts, listenTeams and listenCompetitions. I still need to check that listenTeamStandings and listenStandings also return that type, since both branches of the ternary must fit the field without a cast.

I could change the field types instead, but the intent is only to remove the redundant casts. With them gone the parentheses around the ternary are no longer needed either. The callbacks stay unchanged: EventCallback with 6 for standings and 5 for contacts. A test should check that each scrambleMode branch still registers a listener that can later be removed. The main proof is that the code compiles without the casts.